Several screens, including the ranking page, still call the app's own app.util2 helpers (PrefsUtils, ToastUtils2 and similar) for preferences and toasts, while the shared com.pelvolin.frame utility library provides the same functions. Point these screens at the library so there is one set of helpers to maintain. Behaviour must not change: the ranking rule dialog, the "暂无往期" toast and the stored "isOne" flag should work exactly as before.

Right now RankingActivity reads the "isOne" preference with PrefsUtils.getInt3 and opens the rule dialog while the value is 0. The dialog's confirm button writes 1 with PrefsUtils.putInt, and ToastUtils2.showShort shows "暂无往期" when there is no past data. I want these to go through SPUtil.getInt, SPUtil.putInt and ToastUtil.toastShort from com.pelvolin.frame.util, with the imports changed to match. It is unclear why the reader is called getInt3. Before I swap it I need to check that it reads the same preferences file as SPUtil. If it doesn't, users who already confirmed would see the dialog again.

The other callers need the same change: OnLineVideoActivity with its "VideoPosition" cache, BaseWebActivity, which also uses the file, JSON, navigation and version helpers, and ReaderHistoryFragment. That way the app.util2 classes can eventually go. A test should confirm that an existing "isOne" = 1 still suppresses the dialog. It should also confirm that the confirm button stores 1, while dismissing any other way leaves the flag at 0.